The push receiver posts RxBus events using bare numeric codes (80090, 80106, 80073). Nobody reading it can tell which event is meant, and the codes can silently drift from what subscribers listen for. Posts should refer to the events by name, so the intent is readable and stays in sync with the event definitions.

In ReceivePushService, the `when` on `pushMsg.type` posts `CommonEvent(80090)` for tertiary unread and `CommonEvent(80106, pushMsg.id)` for a redeem-code success. After saving `msgIdList`, the service also posts `CommonEvent(80073, pushMessage.id)` to refresh the page. These literals say nothing about their meaning. A typo or a renumbering in `CommonEvent` would break the link to subscribers without any compile error.

I'll replace each literal with the named constant on `CommonEvent`: `ShowHomeEntranceUnread`, `RedeemCodeSuccess`, and `DisplayGuideSwitchBabyCheckMsg`. I pick these names because they describe what each subscriber does. I still need to confirm that each constant holds exactly the value it replaces. If one doesn't, subscribers would stop receiving the event, so a test or quick check should pin each constant to its old number. The payload arguments stay exactly as they are. Nothing else in this file needs changing, though other call sites across the project may still use raw codes and deserve a look.